The HISTORY entry in the browser menu click handler branches on `settingsHolder.adapter.isDefaultTab`, yet both branches start the same history screen the same way. The branching misleads readers. Simplify it so opening history is one plain action, with unchanged behaviour for users.

In `BrowserMenuClickListener`, the HISTORY case checks `settingsHolder.adapter.isDefaultTab`. Both the true and false branches call `startActivityFromContext` with an `Intent` for `HistoryActivity` built from `view.context`. The condition therefore has no effect. It also hints at a default-tab versus non-default-tab difference that does not exist. I am collapsing it to a single call. Behaviour stays identical: the same activity launches with the same context.

The DOWNLOADS case just below uses the same `isDefaultTab` pattern. I can't tell from these lines whether its else branch really differs, so I'm leaving it alone for now. It needs a separate look. The same goes for other places that may branch on `isDefaultTab` for history. A test only has to confirm that tapping HISTORY starts `HistoryActivity`, whether or not the tab is the default one.